When a mover or actor sits across two rows, drawing on the row boundary shows through content that should stay hidden, because the bottom of the clip is set too low. Each part of a sprite should draw only inside its own row band. The goal is that overlapping rows layer correctly rather than bleeding into each other.

In Mover's paint path, when the proxy is on a neighbouring row and the camera is not on that row, I narrow the clip to end at y - 40 or y + 40. The height passed to setClip is the larger of the wanted height and the saved clip height, savedClipH. Taking the larger value means the clip never shrinks, so the sprite draws past the row boundary and the bound does nothing. The upper-bound branches already use Math.max on the y origin, which is correct for a top edge. For a bottom edge the height has to be the smaller value, so I switch those two calls to Math.min.

Actor has the same logic with clipH, so it gets the same fix. I still need to check the case where y - 40 - savedClipY goes negative, which probably yields an empty clip, and that is acceptable. A test should render a mover that spans two rows and confirm that no pixels are lit below the boundary.